The duplicate finder always prints its progress and results ("Will process …", "Processing:", "equals:", "found N duplicates.") to stdout, and there is no way to silence it or keep a copy. For scripted or scheduled runs I want a `-q` control that keeps all of that off stdout, and a `-l` control that writes the same lines to a log file, whether or not `-q` is given. `-l` takes an optional file name. Without one, the log should get a timestamped name in the folder named by LOGDIRECTORY, or in the current folder if that is unset. The DuplicateFiles.txt result must not change.

Today every line the program writes goes through the private print method of ConsoleStream, and that method simply calls System.out.print. stopLog exists but is empty. CommandLine's switch knows only -x, -xfile and -ifile. So nothing can quiet the console or copy it to a file. Because all console output already funnels through that one print method, it is the natural place for both features. I'll add a quiet flag that skips stdout and a PrintStream for the log that receives every line regardless of the flag. stopLog will close and clear that stream.

I could redirect System.out with System.setOut instead. That would capture stray prints too, but it would make quiet and log mutually exclusive unless I wrapped it in a tee. It would also touch global state that the embedding path and the tests rely on. Keeping the change inside the singleton is narrower. I'll open the log with autoflush so the file is readable as soon as the run ends, even before stopLog. I assume the program already calls stopLog when it finishes, but that still needs a look.

In CommandLine, -q sets quiet, and -l opens the named file or builds one from the program name plus a yyyyMMdd_HHmmss stamp under LOGDIRECTORY, defaulting to ".". Its argument is optional, so the old IOException message, which echoed the argument, would print "null" for a bare -l. I'll reword it to name the control and the exception. One edge case is that the singleton's quiet state outlives a run, since nothing sets it back to false. Tests that run several times in one JVM probably depend on the run helper resetting it or using a fresh process, and I need to check which.

The tests should pin down four things. First, -q removes the progress and result lines from captured stdout while DuplicateFiles.txt still gets its three lines. Second, a log named with -l contains "Will process 2 files.", the "   equals: " lines and "found 1 duplicates." both with and without -q. Third, a bare -l writes exactly one .log file into LOGDIRECTORY when it is set, and into the working folder when the environment is cleared. Fourth, the embedding entry points still work: constructing with an Object[] and with an XString[] followed by setOut(ConsoleStream.getSingleton()).test() should print the duplicate line twice, along with the class's hello message.